ToolSearchPills and its nested Pills class are annotated with hb.c_2 and hb.a_2, which are hard to read and are not the standard Gson annotations. The model classes should use Gson's own annotations directly, so the JSON field mapping is clear and stays consistent with the rest of the codebase.

Today each field in ToolSearchPills and Pills carries two annotations. One is c_2, which takes the JSON key name, such as "pills", "displayName", "value" or "source". The other is a_2, which takes no arguments. What hb.c_2 and hb.a_2 are is unclear from their names. From how they are used, they act like a serialized-name annotation and an expose marker. I want them replaced with com.google.gson.annotations.SerializedName and Expose. I am keeping the same key strings so the JSON mapping is unchanged. The same swap is happening across the other model classes, both Kotlin and Java, so this file has to follow that convention.

I am not renaming any properties, and nullability stays as it is. Pills may still be null, and ArrayList stays Serializable. A test should check that parsing a JSON payload still fills pills and each pill's displayName, value and source. It should pass whether or not the Gson instance is set to honour only exposed fields. The project's Gson configuration probably still needs a look.